When the privacy settings screen is reopened after a PIN has been set, it acts as if the user just turned the passcode toggle on and launches the PIN entry screen again. Reopening should only show the switch on and clickable, and start nothing.

Right now the screen reads the session key and calls setChecked on swPrivacyScreen: off when the key is null or empty, on otherwise. The old comment says setChecked fires the listener registered in onActivityCreated whenever the state changes. So when a PIN is set and the view is rebuilt, moving the switch to on counts as a user toggle, and the PIN keyboard activity is launched again. The fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state, then register it again through a setPasswordToggleListener helper. That keeps the toggle logic in one place. Setting the state first and registering the listener afterwards would also work, but the listener is probably already attached from an earlier pass, so clearing it explicitly covers both orders.

The biometric switch below is left alone, because its listener only writes the flag back and logs, and that is harmless. I need to check that onActivityCreated now registers through the same helper so there is no second copy of the listener. The test should leave the screen with the PIN set and reopen it. After the animation idles, it should assert that no activity starts and that the switch is checked and clickable. Then turning the PIN off with a real click must still clear the session key, which proves the listener is back in place.